The screens that build a FasterAdapter configure the same options (error view, empty layout, load-more) through different builder methods, such as errorLayout, failureLayout, setErrorView and setHttpFailureLayout. The call sites should agree on one consistent set of builder method names, so the code reads the same everywhere and keeps compiling against the adapter builder.

Right now NewCustomerFragment builds its adapter with errorLayout, emptyLayout and enableLoadMore(false). Other screens say the same thing in other words. CustomerListActivity uses loadMoreEnabled and itemClickListener, IntentionalOrderActivity uses failureLayout, the Kotlin fragment uses failureView and emptyView, and the reward screens use setErrorView and setEmptyView. The builder is moving to one set of names: errorView, setEmptyLayout, setLoadMoreEnabled, setOnItemClickListener, and emptyEnabled where it applies. So every call site needs rewriting to those names, and the old spellings probably stop resolving.

In this fragment the swap is mechanical. The same failure layout, the same EmptyLayout and load-more off, with no change in meaning intended. Elsewhere EmptyLayout's setEmptyText becomes setText and ImageTextLayout's setText3 becomes setText, so the layout classes need their own look. The screens not covered here still need checking for leftover old names. A compile pass plus a check that empty and error states still show is the real test.